The anti-addiction dialogs in ProtectChildren borrow resources from unrelated libraries. The exit notice and the login-agreement dialog both take their layout from an ad SDK's notification layout, and they find their views through IDs named tabMode, submenuarrow, progress_circular and status_bar_latest_event_content. The theme is passed in as an ad-logo ID. This only works by chance, and it can break as soon as those libraries change their resources. The dialogs should use the app's own layout, theme and clearly named IDs, so they stay stable and the code is easy to read.

Right now both dialogs in ProtectChildren are built from resources that belong to other libraries. Each one is a Dialog made with R.id.tt_video_ad_logo as its theme argument. Each one gets its content from com.kwad.sdk.R.layout.notification_action_tombstone. The title, body and confirm button are found through com.kwad.sdk.R.id.tabMode, submenuarrow and progress_circular. The cancel button is found through android.support.v4.R.id.status_bar_latest_event_content. Nothing ties those names to a protection dialog. The exit path and the login-agreement path only work if that foreign layout really contains those views as TextViews and Buttons. If it doesn't, the casts or the setText calls will fail at runtime.

The fix I want is to point everything at the app's own R: a dedicated layout, dialog_protect_children, a theme, dialog_theme, and view IDs named for what they do. Those IDs are dialog_content_title, dialog_content, dialog_btn_sure and dialog_btn_cancel. I keep the behaviour the same. The exit dialog stays non-cancelable and hides the cancel button. The login dialog keeps its two buttons and their listeners. The texts don't change. I'm also keeping the existing Dialog(context, int) construction with an R.id value rather than reworking it, because this change is about where the resources come from, not how the dialog is built. Whether dialog_theme should really be a style resource instead is worth a separate look.

The layout file and the IDs have to exist in the app module, and their view types have to match the casts. Both buttons must be Buttons and both text fields TextViews. The layout also needs all four views, because the login dialog looks up the sure and cancel buttons and the exit dialog uses all four. The module that provides R is probably com.hjlxj.vivo. Any other code that referenced the old borrowed IDs needs updating, and that includes the demo class that prints dialog contents.

The tests in ProtectChildrenTest currently import com.kwad.sdk.R and assert on tabMode, submenuarrow and status_bar_latest_event_content. They need to switch to the app's R and the new names. The tests should still pin down that a non-holiday check shows a dialog titled "防沉迷提示". The body should start with "尊敬的游戏用户", and the cancel button should be GONE. The holiday evening case should still show the same title. The exit button should report EXIT_GAME_NO_ADULT and finish the activity. In the login dialog, the cancel button should report EXIT_GAME_NO_LOGIN after dismissLoginDialog.

One case I have to keep in mind is that findViewById returns null if the layout lacks an ID. That would show up as an NPE inside the UI runnable rather than as a clean failure. The tests that click the exit button and the login dialog's cancel button are what catch a missing or mistyped view.